The ViewPager2 fragment adapter stores its per-position fragment cache in a sparse array type imported as `k.h_2`. Its methods are called through opaque single-letter names such as `e` and `i`. Nobody can tell at a glance what the cache does, and the code depends on an unclear type instead of the standard AndroidX collection. The adapter should keep exactly the same caching behaviour but be written against a readable, well-known sparse array API. Sibling adapters and fragments are being brought into line the same way.

Right now the adapter keeps a sparse array of `WeakReference<Fragment>` sized to `pages.size`. `createFragment` looks up the position with `e(position, null)`. If the reference is missing or has been collected, it instantiates the page and stores a new weak reference with `i`. The lookup helper calls `createFragment` only when the slot is empty. So a slot whose reference was cleared still returns null there, and the comments document that. Reading from the call sites, `e` is a get-with-default and `i` is a put. The companion `LayzyFragmentPagerAdapter` uses `k` as a remove. Those match `SparseArrayCompat`'s `get(key, default)`, `put` and `remove`.

I'll swap the holder type to `androidx.collection.SparseArrayCompat` in the field declaration and both constructors, keeping the capacity hint. I'll replace `e`/`i` with `get`/`put` one for one. I won't rewrite the cache as a `HashMap` or drop the weak references, even though that might seem tidier. The point is to keep behaviour identical, including the null-after-collection quirk. The `as? WeakReference<Fragment>` casts become redundant with a typed `get`, but they are harmless, so I'll leave them.

The same substitution applies to the other users of `k.h_2`: the lazy FragmentPagerAdapter and `SportsTextReportFragment`'s `kvMap`, where `c` becomes `containsKey`. Other opaque imports in the module are being moved to their real libraries at the same time. A test should pin down that `createFragment` returns the cached instance for a repeated position and builds a new one once the reference is gone.